In ReportsTabPanel3, the check that limits how many months a report period may span calls Calendar.add with the bare number 2. A comment has to explain that this means the month field. The call should name the month field directly so the code explains itself and is harder to misread or break.

In ReportsTabPanel3, when interval is a Number, the code copies dateFrom into a Calendar and calls calendar.add(2, interval). It then refuses any dateTo later than the result. The 2 is the value of Calendar.MONTH, but only the comment says so. That makes the comment carry meaning the code should carry. I will replace the literal with Calendar.MONTH and drop the "Field 2 is Calendar.MONTH" note. I keep the worked example of a 3-month interval from 10 Jan.

Behaviour does not change, because Calendar.MONTH has the value 2. The comparison stays the same: strictly greater than the computed limit. The same cleanup belongs in the matching check in Report06Panel. The other report panels have similar bare constants, such as GridBagConstraints fill values, selection modes and export format bytes, and those should become named constants too. A test could pin down that an end exactly on the limit is accepted and one day past it is rejected.